The open-order page talks to its pull-to-refresh layout through short, unclear method names such as I, L, c and t, and through an app-local RefreshKernel callback type. This makes the refresh flow hard to read and keeps the code tied to names that mean nothing. The page should use the refresh library's own readable API for enabling refresh, listening for it and finishing it. Its logging guard should also use the shared flag name the other order pages use. Behavior should stay exactly the same.

Right now OpenOrderPage turns refresh on only when pageType == 2 by calling refreshLayout.I(...). It registers this::onRefresh through L(...). Its onRefresh takes a RefreshKernel, asks FundService for a non-forced refresh, and calls c(1200). When data arrives, t() ends the spinner. The debug logs in onSelectedChanged and onTitleVisibleChange are gated by debugEnabled. The layout is a SmartRefreshLayout, so each cryptic call maps directly to a named method. I becomes setEnableRefresh, L becomes setOnRefreshListener, c(1200) becomes finishRefresh(1200), and t() becomes finishRefresh().

The listener's parameter type has to change to the library's RefreshLayout. Otherwise the method reference won't match OnRefreshListener, so the RefreshKernel import goes. I'm keeping the method reference instead of an anonymous class, since the signature lines up directly. The guard flag becomes loggable, matching HistoryOpenOrderPage, which changes alongside this one. Whoever declares the flag probably needs to rename it at the same time, and that needs a look. HistoryOpenOrderPage, PositionModule, OpenOrderTab and DeviceActivity get the same mapping. In DeviceActivity that includes load-more, isRefreshing and resetNoMoreData, so the mapping stays consistent everywhere.

Nothing about timing or conditions changes. The 1200 ms delayed finish stays, and refresh stays enabled only for pageType == 2. A test should confirm that refresh is enabled exactly in history mode. It should also check that a pull triggers requestRefresh(false) and that the spinner is finished when data is delivered.